When a passenger picks a vehicle package, the package's type (the backend's packageType) is lost. The app keeps the package's name, price and popup, but not its type. The package selection result needs to carry that type, so screens that handle the selection know which kind of package was chosen.

VehiclePackageDTO is a Parcelable data class that ends with a nullable popupDTO. Its hand-written createFromParcel and writeToParcel read and write each field in a fixed order. GetVehiclePackagesUseCase builds it from the backend package but drops pkg.packageType, so a selected package that travels through navigation has no type. I'll add packageType as a nullable String with a default of null. The default keeps every existing constructor call compiling, and null is honest when the backend leaves the field out.

Parcel order is the risk here. I'll write packageType last in writeToParcel, after the popup block, and read it last in createFromParcel, after the conditional popup read, so both sides agree whether the popup marker is 0 or 1. The use case also has to pass pkg.packageType through. A test should round-trip the DTO through a Parcel in four cases: with and without a popup, and with a null and a non-null packageType. Each case should compare equal after the round trip.